For 胎神 entries that end in "房内", the modern explanation gets the direction wrong: it reports the last two characters as the direction and leaves "房" or part of "房内" out of the place. The direction and the occupied place should be split cleanly, so users read a correct explanation.

Right now each TAISHEN string is split at a fixed point. The loop treats the last two characters as the direction, and everything before them as the place, after stripping "占", "外" and "房内". That only works when the direction is exactly two characters. For entries containing "房内", the direction seems to be "房内" plus one more character, probably something like "房内南". The fixed split then cuts the direction in the middle and leaves a stray "房" or similar in the place part, so the sentence comes out garbled.

I'll compute the split index once: three characters from the end when the place contains "房内", otherwise two. Both substrings will use that index. The existing replace chain stays, so "房内" is still stripped if it appears in the prefix. This assumes "房内" always sits at the tail. I'm inferring that from the data, so it is worth checking every TAISHEN value to make sure none has "房内" elsewhere. A test should check the generated text for one "房内" entry and one ordinary entry.